Every Robolectric test that needs text-to-speech repeats the same three-step ritual. It registers the language as available, fetches the last TextToSpeech instance, and fires its init listener with SUCCESS. Each test then wraps the instance in shadowOf to read what was spoken. The listening-test round test does this too. The duplication is noisy and easy to get wrong, so tests should be able to ask for ready speech in the wanted languages in one line.

Right now the listening test registers Locale.GERMAN with ShadowTextToSpeech.addLanguageAvailability, takes getLastTextToSpeechInstance, and calls getOnInitListener().onInit(TextToSpeech.SUCCESS). It then calls shadowOf(tts) on every check of the last spoken text, the current language, and the spoken-text list size. The same setup, with English or German or both, appears in the phrases, list-test, irregular-verbs and flashcards tests. So I want one helper in Views, speechReady, that takes locales varargs, registers each, fires init and returns the ShadowTextToSpeech directly. Views already holds the shared test plumbing, which makes it a more natural home than a base class or a per-test private method. Returning the shadow rather than the TextToSpeech removes the repeated shadowOf wrapping, and with it the static shadowOf import and the android.speech.tts.TextToSpeech import here.

Order matters in the helper. In one test the old code fetched the instance before registering the language, but registering first, as most of these tests do, is the safe default. Each call site still has to run after the activity creating the TextToSpeech exists. Here that is after Views.startInstalled(). The assertions stay the same: the question text is what gets spoken, the language is German, and 10 utterances come after answering all questions.